The home-page recommendation blocks still report their statistics through two separately named tracker calls, one for ad events and one for plain events. The stat tracker is moving to one overloaded entry point keyed by argument count, so these callers need to follow it. Every event must keep its current name, arguments and firing conditions. That keeps ad and recommendation analytics unchanged and stops the click listener from breaking against the new tracker API.

In VerticalGameClickListener.onClick there are three stat calls. For sourceType 1 blocks it calls trackAdEvent with "ad_click", "dj_" plus the stat, the game id, an empty string, the admId or "" when adm is null, and the block's statId. For "cnxh" blocks it calls trackEvent with "rec_click", and for "rtyx" blocks it calls trackEvent with "btn_click". I'm switching all three to addStat with exactly the same arguments in the same order. The sibling listeners and view holders, GameItemClickListener, the vertical and horizontal recommend holders and RecommendDownloadCallback, get the same rename. This is a call-site rename, not a wrapper around the old names, so the separate ad and plain paths go away. I still need to confirm that addStat's six-argument form sends what trackAdEvent sent, and that its three-argument form sends what trackEvent sent.

Nothing else in onClick changes. statInfo stays null except for "cnxh", where it gets action "rec_down" and a1 set to the statId. statInfo2 is still built with a1 set to "dj_" plus the stat. A test should click a sourceType 1 item with and without adm and check that "ad_click" carries the admId or an empty string. It should also check that a "cnxh" click records "rec_click" and produces the rec_down StatInfo, and that an "rtyx" click records "btn_click" with the "dj_" prefix.